The simulation constructor names its view-name string parameter `_view`, the same name as the model's `_view` field that it assigns on the same line. That makes the wiring hard to read and easy to get wrong. The parameter should have a name that plainly says it is a view name.

In the constructor of capacidade_termica6_PTSimulation, the String parameter is called `_view`, and the same statement also assigns `_model._view`, the model's view object. Because one is qualified and the other is not, the code compiles and works. Still, a reader has to check carefully which `_view` is the String handed to the capacidade_termica6_PTView constructor and which is the field. Renaming the parameter to `_viewName` removes that doubt. The only places to update are the signature and the single use passed to the view constructor. Behaviour does not change, and `mMainView` and `_model._view` still get the same view object.

This belongs with a wider naming cleanup in the model class, where names like page2, exc1–exc3 and erro1/erro2 get clearer names. It also renames the colour locals that shadowed the resistance field R. A parameter rename does not affect callers, because Java passes arguments by position. A test only needs to confirm that the simulation still builds its view from the given name and that the model and simulation share one view object.